The downloads screen's code refers to its swipe-to-refresh callback, its list dialogs and its runtime storage-permission helper through short, unclear names. Examples are an interface called c_2.j_2, a refresh method called m(), and dialog calls like h, i, q, g and n. Nobody reading or changing this screen can tell which library call does what, and mistakes are easy to make. These references should use the libraries' documented public names. The behaviour must stay exactly the same: pull-to-refresh, the file action menu, the "open as" type picker and the storage permission request.

Right now the fragment implements an interface named c_2.j_2 alongside ObservableScrollViewCallbacks. Its refresh callback is a method named m(), which posts a Runnable to clear the spinner after a fixed one-second delay. The action menu builds a dialog from f.a.a.f_2.d_2, feeds it the menuOptions array through h(...), and attaches an f.a.a.f_2.h_2 callback whose a(...) method maps the selected index to an entry in actions. It then shows the dialog with n(). The "open as" picker chains q(R.string.open_as), g(R.array.open_as), i(...) and n(), and switches on which to pick a MIME type. checkPermRefresh is annotated @r.a.a.a_2(1029). It calls b_2.a(getActivity(), perms) to test READ_EXTERNAL_STORAGE, and b_2.e(getActivity(), null, 1029, perms) to request it.

Each of these lines up one-to-one with a well-known public API, judging by the signatures and how they are used. c_2.j_2 with m() is the swipe-to-refresh listener and its onRefresh. The d_2 builder is the Material Dialogs builder, where h/g is items, i is itemsCallback, q is title and n is show. h_2.a is ListCallback.onSelection. The r.a.a pair is the EasyPermissions annotation together with hasPermissions and requestPermissions. The opaque names are the whole problem: the logic is correct, but nobody can read it.

I will rename in place, using SwipeRefreshLayout.OnRefreshListener, MaterialDialog.Builder, MaterialDialog.ListCallback, AfterPermissionGranted and EasyPermissions. I could add a thin local wrapper around the dialog and permission calls, but that would just be a third vocabulary to learn. Using the libraries' own names lets anyone check the code against their docs. I will keep the call shapes the same: builder chains stay builder chains, and the separate dialog variable in the action menu stays a variable. That keeps the change purely a matter of naming.

A few details need care. Items are added two ways: one call gets a String array (menuOptions), and the "open as" chain gets an array resource id (R.array.open_as). Both map to items, so I have to make sure the right overload is used in each place. The annotation value and the request code in checkPermRefresh must both stay 1029; the comment above the method says to keep them equal. If they differ, the method would probably not be re-run after the user grants permission. The rationale argument stays null, as it is today. The index-based switch in the open-as picker and the actions.get(which) lookup stay as they are, so each option still triggers the same action. The one-second spinner delay in onRefresh also stays the same.

The same kind of renaming is needed in neighbouring fragments. ExploreFragment implements the same refresh interface and uses the same fragment-transaction calls. LocalMediaListFragment has a checkPermRefresh with 1029 that starts LoadMediaTask instead of LoadFilesTask. ExploreChannelTabFragment uses the drag listener and the bottom-sheet menu. I will also update comments that mention m() so they say onRefresh(). The build probably needs these libraries declared as real dependencies under their published coordinates. That still needs a look, along with any layout or other caller that relies on the old names.

Tests should cover behaviour, not names. Triggering a refresh should start a file load and clear the refresh indicator after the delay. Picking each entry in the action menu should dispatch the matching action. Each index in the open-as picker should call openFileWithType with the expected MIME type. With READ_EXTERNAL_STORAGE granted, checkPermRefresh should run LoadFilesTask directly. Without it, the method should request the permission with code 1029, and after the grant the annotated method should run again.